Screens launch comment, user-list, picture-preview and profile-edit activities by passing bare integers like 3 or 1 as TYPE or COMMENT_TYPE extras. Their meaning lives only in comments, so callers can easily pass the wrong value. Senders should name each type explicitly.

In SummaryDetailViewModel the write-comment intent sends COMMENT_TYPE 3, and gotoCommentListActivity sends TYPE 3. The only link between those values and a "summary" target is a code comment saying the two match each other. The same pattern repeats for campaigns (1), diaries (2) and featured items (4). UserListActivity, EditUserInfoActivity and PicturePreviewActivity take numeric TYPE extras the same way. If someone changes a number on one side, nothing catches it.

I'll give each receiving activity named int constants for its accepted types and have callers reference them: WriteCommentActivity for COMMENT_TYPE and CommentListActivity for TYPE. I'll keep ints, not an enum or Parcelable, so the extras stay wire-compatible and the readers' getIntExtra calls still work. Each constant must keep the exact existing value, so summary stays 3. The readers probably should switch to comparing against the constants too, and that still needs a look. A test should assert the value each launcher puts in the intent.